The view binding classes use an unclear resource holder, `AppResources`, for layout and id constants. They also implement a `ViewBindingRoot` interface whose import differs from file to file: `binding`, `bindings`, `f2`. They should use the module's standard `R` class and the AndroidX `ViewBinding` contract. That way they compile against real generated resources and plug into code that expects the standard binding type.

Right now `ItemBannerBinding` inflates `AppResources.layout.item_banner` and looks up `AppResources.id.banner_image` through `ViewFinder.findView`. It implements `ViewBindingRoot` from a `binding` package. The sibling bindings are in the same state. For `ItemPopupMenuBinding` and `ItemUpdateLogBinding` the holder is `com.lorreto.modulecommon.AppResources`. The interface import is spread across `binding`, `bindings` and `f2`, which suggests these names were never a real, shared type.

I could add a shim class or alias so that `AppResources` and `ViewBindingRoot` resolve. Swapping in `R` and `androidx.viewbinding.ViewBinding` is simpler and matches what the layouts actually produce, so I am doing that. Each class has to import the `R` from its own module: instantcamera or modulecommon. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to check that each class exposes that. The inflate logic itself stays as it is. The inflater is called with attach set to false, then `parent.addView` runs when `attachToParent` is true. The `missingId` block still names `banner_image` in its error. The project also needs the viewbinding artifact on its classpath, which is worth confirming.

A test should inflate each binding and check that the root and its children are non-null. It should also check that a layout missing `banner_image` fails with an error naming that id.